The group reducers are typed against an unclear `e_2` scope type from a `ca` package, and they read state through `a`. They also use inconsistent field names for GroupState (`eventState`, `status`, `dispatch`, and others). The invite-list success reducer should work with Orbit's real intent context and the unified GroupState fields.

Right now InviteListSuccessReducer is a function object over `e_2<GroupState>`. It copies `scope.a`, setting `uiStatus` to Success and `eventState` to GroupEvent.SuccessGetInviteList. The type and the `a` accessor are unclear. Sibling reducers disagree on the event field: `eventState`, `groupEvent`, `dispatch`, `singleEvent`, `event`. Some even use `e_2` with two type arguments. GroupState is probably being settled on `uiStatus` and `event`, so this file has to follow or it won't compile.

I'll type the reducer as a function of Orbit's `IntentContext<GroupState>` and copy `scope.state`. I'll write `event` instead of `eventState`, matching the loading and unexpected-error invite-list reducers. The success semantics stay the same: status Success plus the SuccessGetInviteList event, with everything else copied. The other reducer files need the same treatment, and so does whatever invokes them. A test should check that invoking with a given state yields Success, the expected event, and otherwise unchanged fields.